In ActionClickListener, some local variable names are misleading. One is called `action_mode` but holds the activity's action bar. Another is called `wrapper` but is just a PopupMenu. Rename them to say what they hold, so readers don't misjudge the code when maintaining this listener. Behaviour must stay exactly the same.

Right now, after `updateSelectionCount()`, the listener checks whether `listener.n()` is a `t_2`. If it is, it stores `activity.o()` in `action_mode` and calls `setDisplayHomeAsUpEnabled(true)` on it. That call belongs to an action bar, not an ActionMode, so the name points readers the wrong way. In the audio adapter branch, `wrapper` holds a PopupMenu that is anchored on `viewHolder.moreButton`. The branch inflates `R.menu.audio_popup_menu`, sets a `CallbackDispatcher(6, adapter, viewHolder, item)` listener and shows the menu. Nothing in that code wraps anything.

I will rename these locals to `actionBar` and `popupMenu`. I am not renaming `n()`, `o()` or `t_2` here, because they are unclear members that other code probably depends on, and renaming them needs a separate check. The locals are scoped to their own blocks, so nothing else in this file should have to change. The existing click behaviour should still pass its tests, since there is no logic change to pin down.